The article detail screen sometimes shows the body incorrectly, with garbled characters or broken HTML, instead of the article content. Separately, the app can crash when the user leaves the screen right after tapping the subscription/chat action. Articles should render reliably, and leaving the screen should never crash the app.

Right now the body goes into the WebView through loadData, and the encoding argument is "UTF-8    " with trailing spaces, which is probably not recognised as a valid charset. loadData is also known to mishandle HTML that contains characters such as '#' or '%' unless the content is encoded first, so some articles can come out mangled. I'll switch to loadDataWithBaseURL with a null base URL, a clean "UTF-8" encoding and a null history URL. That takes the raw HTML as it is, so I don't have to hand-encode the body. The initial scale of 190 stays as it is.

In the click listener, a Runnable is posted through Handler.postDelayed and later builds an OnTap to open the chat screen. If the fragment is detached before the delay ends, getActivity() returns null and the code after it probably crashes. I'll check for a null activity at the top of run() and return early. Cancelling the callback in onDestroyView would also work, but the guard is smaller. Tests should check that a body containing '%' and non-ASCII characters renders correctly, and that leaving the screen during the delay does not crash.